The photo-placement code in ActStickerPath3 (adding a photo to a slot, replacing one, and rebuilding photos when the frame changes) is hard to follow. Its locals have names like cfx, cax, ax, xx, yy, stik, sf and mo that say nothing about what they hold, and the first-point flag is flipped with an XOR instead of being set. Please give these variables descriptive names that match what they mean and what the sibling activity uses. Photo placement, clipping and frame switching must behave exactly as they do now.

Three methods in ActStickerPath3 build a slot's geometry the same way. addStickerFromPath, replaceStickerInPath and rebuildStickersForFrame each fetch a table of per-slot positions from frameShapes.getPositions and, where a clip path is needed, a table of per-slot point lists from FramePathStore.getPathPoints. They build a zero-size RectF around the slot's position and pass it through mapToCanvas. Then they walk the slot's points, calling moveTo on the first and lineTo on the rest, with each point scaled by scaleX/scaleY and offset by stickerPathView.imageRect.left/top. The logic is fine. The names are not. cfx is the slot centres, cax is the per-slot outlines, ax is one slot's outline, xx/yy is a centre, stik is the slot rectangle, sf is its mapped rectangle, and mo means "this is the first point".

The existing comments already describe these things in words: "Shape points are in image pixels", "Only the first point starts the path". They have to, because the identifiers don't. That is where the confusion comes from. ActStickerPath2 has the same three-step pattern and is getting the same vocabulary: centers, outlines, outline, centerX/centerY. I'll follow it so the two activities read alike. I'll use slotRect for the pre-mapping rectangle and mappedRect for what mapToCanvas returns.

I considered going further. The moveTo/lineTo loop is duplicated in addStickerFromPath and rebuildStickersForFrame, and the centre-to-rect step appears three times, so one option is to pull both into helpers. I'm not doing that here. mapToCanvas writes scaleX and scaleY into fields, and the loop depends on that ordering, so any extraction has to preserve the call sequence exactly. A rename-only pass keeps the risk at zero and makes a later extraction easier to review. For the same reason I'm leaving the odd-looking construction alone. The rectangle built as centerX - 0 … centerX + 0 stays as written, the descrash parameter keeps its name, and nothing outside these locals changes.

The one non-rename is the first-point flag. mo ^= true only ever runs while mo is true, so it always yields false. Writing first = false is identical in effect and says what it means. In rebuildStickersForFrame, the loop variable o becomes layer and the cast si becomes item. The checks stay as they are: isSticker() still skips an item, and i >= outlines.length still ends the loop, so extra photos are still dropped on a frame change. In replaceStickerInPath the loop bound moves from cfx.length to centers.length. That is the same array, so the iteration count doesn't change. Every use has to be renamed consistently, including the setRect calls (slotRect in add/replace, mappedRect in rebuild) and each setStickerArea argument. I'll confirm it compiles and that no old name survives.

Other places may use the same cryptic names, such as the frame-change paths in other activities or mapToCanvas callers. Those probably deserve a look, but they aren't required for this task. The comments that mention mapToCanvas ordering and stickerSeq stay as they are.

Since behaviour must not change, a test should fix the observable outputs for a known frame. For a given frameIndex and selectedIndex, the slot's clip path should start at the first outline point mapped with the current scale and imageRect offset. The rect passed to setStickerArea should equal mapToCanvas of the centre rect. setShapeIndex should get selectedIndex - 1. After switching to a frame with fewer outlines, the view should keep only that many photos, in their original order, with stickers skipped. Running these before and after the rename should give identical results.